The empty-state view is built with named arguments that do not agree across screens. This fragment uses drawableTop, textStringId and bgColorId, while other screens use other names. Call sites should all use the one consistent set of names that CommonEmptyView takes, so the code compiles and reads the same everywhere.

In ShunGanPromotionsUserListFragment, both branches build a CommonEmptyView with named arguments drawableTop, textStringId and bgColorId. One branch is for the success list and the other, for type "discount", is for offers. Other call sites in the project use resourceId/textResId/bgResId, imgRes/emptyTextRes/bakColor, message, textRes, backgroundColor and color for the same three slots: picture, hint string and background. A constructor cannot accept all of these names, so most of these calls probably do not compile against the current CommonEmptyView. I am settling on emptyPic, emptyHint and emptyBackground everywhere and renaming the named arguments at each call site. I am not adding overloads that keep every old name.

The values stay the same. This fragment keeps ic_empty_mine_index, its two hint strings and the transparent background. Only the argument labels change. Callers that pass the picture and hint by position still work, as long as the parameter order in CommonEmptyView is picture, then hint. That order still needs a check against its definition. A build of every screen that sets an empty view is the real test. A UI check should also confirm that both branches still show the right hint.